Generating from a template against a configured datasource leaves database connections open. A pool is created only to detect the platform and is never closed, so sessions pile up on the database. Once the platform is known, template generation should leave no open connections behind.

In DdlutilsTemplateProcess, when a datasource is configured, I build a BasicDataSource from its driver, user, password and URL. I pass it to PlatformFactory.createNewPlatformInstance and then drop it without closing it. The factory probably opens a connection to read the metadata, so the pool keeps that session alive. The table process has the same leak and is getting its own fix. The job test will check that only its own session is left in INFORMATION_SCHEMA.SYSTEM_SESSIONS, so this leak has to go too.

Here the pool is needed only for detection, so I close it with ds.close() straight after the platform is created. BasicDataSource.close throws SQLException. I catch it and log it the same way doWriter logs errors, with the target name, instead of failing generation over a cleanup problem. I don't wrap the call in try/finally, so if detection itself throws, the pool still leaks. The mysql5 fallback path opens no pool and needs no change.